The coroutine class that runs the four small task bodies (map update, action-state launch, handler request, icon cache lookup) no longer compiles, so the module can't be built. Several imports are missing. Some local variables and casts name the wrong types. The two single-purpose constructors also set fields before calling the superclass constructor, which Java rejects. I want the class to build against the current types and helpers and still behave as it does now, with each kind running the same body. It should also match how the sibling volume-sync job handles its continuation argument.

Today MultiTaskContinuation picks one of four bodies from its kind field. The invoke method casts the incoming scope or BufferSource, builds a fresh instance through create, and runs invokeSuspend with Unit. Kind 0 returns Unit itself and the others return whatever invokeSuspend gives back. The file has no imports for Unit, CoroutineScope or Job, even though all three are used, so those come first.

The main cause is that the declared types in this file have drifted from the code it calls. The completion argument is a plain cast to CompletionContinuation, and that does not reliably hold for whatever the caller passes in. VolumeSyncJob has the same pattern, and I'm changing it in the same way to CompletionContinuation.of(param2). I'll use that conversion here in all four branches so both lambdas take their continuation the same way. Adding another cast or an instanceof check would only hide the mismatch, and it would mean two patterns for one job.

Several other locals name types that don't fit their values. Kind 0 casts its argument to MutableMap in both create and invokeSuspend. I'll use java.util.Map instead, since the body only needs map operations, and I'll check that it doesn't call anything that exists only on MutableMap. ColorFactory.launch returns a job, and the code only stores it and compares it against the AtomicReference. Declaring it as Job instead of ExceptionHandlingJob is enough for that. In kind 2, the value of Source.toRequest needs the type that method actually returns, which is SQLiteConnection. That name is unclear for a request object, but the value only flows into Handler.handle, so I won't change the call. In the default branch, ActionIcons.cache is read into a local declared as Lock. It needs the field's real type, LruCache2. The same field is also assigned to an LruCache local a few lines later, and I still need to confirm those two types are compatible. If they aren't, that line needs a fix too.

The constructors for kinds 1 and 2 assign kind and argument before calling super(2, completionContinuation). Java requires the superclass constructor call to come first, so I'll move it to the top and keep the same arguments. The one edge case is whether the SuspendLambdaBase constructor calls back into an overridable method that reads kind or argument. If it does, those fields would still be unset at that moment. I expect it doesn't, but I'll check before relying on the new order. Kind 1 still gets its value set after construction inside create, and that stays the same.

Nothing in the launch-and-compare loop for kind 1 changes. The existing comments say the loop keeps retrying while the slot is empty and gives up once another job holds it, and that logic stays as it is. Other call sites that pass completions into similar lambdas may need the same conversion, and I'll look for any that still cast directly.

For tests, the main check is that the class compiles. After that, invoking kind 0 with a scope and a continuation should return Unit. Kind 2 should return exactly what the Handler produces for the converted request. The default kind should still read through ActionIcons.cache. A construction test should confirm that kind and argument hold the expected values for the kind 1 and kind 2 constructors, which shows that moving the super call first didn't drop the assignments.